The contact list screen builds its group-list and friend-list request URLs from server addresses written inline in the code. Other screens do the same thing, and they point at more than one host. Moving to a different server, or keeping every screen on the same backend, means hunting for literal strings across the app. These requests should use the project's shared endpoint definitions so the backend address is set in one place.

Right now ContactlistFragment posts to two literal URLs: one for the group list, used in the branch that fetches groups for the current user, and one for the friend list, sent with the userId from SharedPreferencesUtils. Both requests go through HttpVolleyRequestPost with BaseData as the envelope and either CommunicateGroupInfo or UserInfo as the item class. The hardcoded host and path are the whole problem. The same group-list and friend-list endpoints also show up as literals in GroupSearchResultActivity and GroupRequestMemberActivity. Other screens use literals that name a different host, so it is already unclear which backend the app is really meant to talk to.

My plan is to import com.bm.yz.constant.Urls and use Urls.COMMUNICATE_GROUP_LIST and Urls.COMMUNICATE_FRIEND_LIST, the same way the other callers will. I am not adding a per-class constant or a local base-URL prefix, because that would only spread the duplication around. Request parameters, item classes and listeners all stay as they are, and only the URL source changes. I still need to check that both constants exist in Urls and resolve to the group/getList and friend/getList paths on the intended server. A test should pin down that each request hits exactly those two endpoints.